The application object does not keep track of who is logged in. Login screens, including the account/password form and third-party logins, need one shared place to hold the current user from the room server's login reply. That way other code can read the user's index, password and guest status, and logout can clear it.

AppHolder today holds app-wide state such as network state and an activity tracker, but nothing about the current user. The login flows (the account form handing back "account" and "password", and the third-party logins posting EventLogin) need somewhere to put the result of the room server's login reply. Callers also need quick access to the idx, the password and whether the user is a guest. I am putting a single UserInfo instance on AppHolder, created eagerly so that getters never see null. I am adding thin accessors getUserIdx, getUserPassword and isGuestUser that delegate to it.

For logout I am not replacing the instance. Code that already holds a reference would then keep a stale object. Instead I am giving UserInfo a clearUserInfo that resets every non-static field to its default in place. UserInfo also needs an isGuest getter. Filling the instance from the login reply and calling clear on logout still have to be wired in elsewhere. A test should check that after clearUserInfo the idx is 0, the password is null and isGuestUser is false.